The SDK logger is fragile when used from several threads and with unexpected format strings. If a message's placeholders don't match its arguments in any way other than a missing argument (for example, a wrong conversion type), the formatting error escapes instead of the raw message being logged. Changing or clearing the level and component filters at the same time from different threads is not reliably serialized. Registering a logger while messages are being dispatched can break dispatch to the remaining loggers. Logging should stay robust under these conditions, keeping the unformatted message when formatting fails.

The message-building code calls String.format inside a try whose comment says the unformatted message is kept when formatting fails. It only catches MissingFormatArgumentException, though. A "%d" given a string argument, an unknown conversion, or a bad flag throws a different subclass of IllegalFormatException. That exception passes straight through the formatting block, so the promise in the comment only holds for one kind of failure. Catching IllegalFormatException covers the whole family, including the missing-argument case it handles today, and matches what the comment already claims.

The filter settings are the subtler problem. clearComponents, setComponents and getComponents each synchronize on components itself, and levels is handled the same way. But setComponents and setLevels reassign the field inside the synchronized block. After a set, the next caller locks the new object while an earlier caller may still hold the old one. A clear and a set can then run under different monitors, and a clone can read a set that another thread is clearing. Locking on a var is the root mistake. I'll introduce one dedicated, never-reassigned lock object, settingsLock, and use it for all six accessors. I could use two separate locks, one per field, but these paths are cheap and rarely contended, and a single lock is easier to reason about. Making the fields volatile and treating the sets as immutable won't work, because clear mutates in place.

For dispatch, assert_, verbose, info, warn, error, debug and log all iterate loggers and internalLoggers, both plain HashSets, without any lock. If another thread adds or removes a logger mid-iteration, the iterator can throw ConcurrentModificationException. That is thrown by the iterator, not by a logger call, so the per-logger catch doesn't catch it. The exception goes to the outer catch, and every remaining logger, including all internal ones, misses the message.

I'll take a snapshot with toList() while synchronized on the set, then iterate the copy outside the lock. Both sets are vals, so locking on them is sound. I considered switching to CopyOnWriteArraySet, but that changes field types used elsewhere in the file. I also don't want to hold the lock while calling the loggers, because a slow logger would block registration and a logger that registers another logger from inside a callback would have to re-enter the lock. The trade-off is that a logger removed during dispatch may still get that one message, which is acceptable.

The snapshot only helps if writers take the same monitor. The add and remove methods for both sets still need a look, to confirm they synchronize on loggers and internalLoggers respectively. If they don't, they need it too, or the snapshot guards nothing. The existing ordering stays intact: regular loggers run before internal ones, and each logger's Exception is swallowed individually.

Tests should cover a few cases. A format string with a type mismatch, such as "%d" with a String argument, should produce the raw message instead of throwing. Concurrent setLevels and clearLevels calls, with getLevels in between, should always return a consistent set. Registering and removing loggers in a loop on one thread while another thread logs should raise no exception, and every logger still registered should keep receiving messages. Existing behaviour should still hold: getComponents and getLevels return copies the caller can't use to alter the filter.